Market comments paging misbehaves. When the market changes or the list is reloaded while an earlier page request is still running, that stale response can land in the new list or be treated as page 1. Scrolling to the end while the first page is still loading can fire a second request at the same time. A failed "load more" silently skips a page, because the retry asks for the page after the one that failed. Comments should load in order, never mix results from a previous load, and a retry after a failure should ask for the same page again.

Right now `MarketCommentsViewModel.loadPage()` launches a coroutine in `viewModelScope`, and that coroutine reads `currentPage` only when it runs. The `Load` event resets `currentPage` to 1 and `marketId`, but it does nothing about requests already in flight. So a slow page-3 request that finishes after a new `Load` sees `currentPage == 1` and replaces the list with its data, or appends to it, possibly from another market. The `LoadMore` guard checks `isLoadingMore` and `hasNextPage` but not `isLoading`. It can therefore start page 2 while page 1 is still loading. On failure, `currentPage` stays advanced, so the next `LoadMore` skips the failed page.

My fix is to capture the page number when `loadPage` is called and use that local value both for the repository call and for the "page == 1 replaces, otherwise append" decision. I also keep the launched coroutine in a `loadJob` field, and `Load` cancels it before resetting state. Another option is to tag each response with a generation counter and drop stale ones. Cancelling the job is simpler, though, because only one request should ever be live: `LoadMore` is blocked while `isLoading` or `isLoadingMore` is set, so there is never a second job to track. Adding `isLoading` to that guard closes the overlap with the first page.

On failure, I roll `currentPage` back to `page - 1` when `page > 1`, so a retry requests the same page. Page 1 failures leave `currentPage` at 1. Because `loadJob` is cancelled on `Load`, a cancelled older job never reaches the failure branch to roll back a counter that the new load already reset. That holds as long as the repository call is cancellable. If it catches `CancellationException` and turns it into an `AppResult.Failure`, the rollback and the error effect could still fire; that needs a look in the repository. The comment above the page increment also needs updating to say the page is rolled back.

Tests should cover four cases. First, a `Load` issued while a later page is pending leaves only the new page-1 data in state. Second, `LoadMore` during the initial load is ignored. Third, after a page-2 failure, the next `LoadMore` requests page 2 again. Fourth, a page-1 failure leaves the next request at page 1 after reload.